The theme generators no longer build because their calls to the shared drawable helpers and binding views use parameter and field names that don't exist. The premium upgrade sheet still needs its background colour and a rounded top edge with square bottom corners, so these calls must compile against the real helpers and views.

In the upgrade-to-premium theme generator, the sheet's root background comes from createSolidCornerRadiiDrawable. The call passes named arguments baseColor, topStartDp, topEndDp, bottomEndDp and bottomStartDp. Those names are probably not the helper's real parameters, so the file fails to compile. The sibling generators have the same kind of mismatch: the vote dialog calls the stroked helpers with made-up names, and the connect-TV and search generators use binding fields that don't exist. I'll pass the same values under the helper's actual names: colorHexString for ThemeColorModel.backgroundColor, then topLeft, topRight, bottomRight and bottomLeft. I'm not adding a wrapper or renaming the helper, because other callers may depend on its signature.

The helper describes corners as left/right, while the old names used start/end. Because both top corners are 24 and both bottom corners are 0, the result is symmetric and right-to-left layouts look the same. The mapping still has to follow corner order: bottomEnd becomes bottomRight and bottomStart becomes bottomLeft. The existing comment about the top-only rounding stays accurate. A test should check that the root background uses the background colour, has 24dp top corners, and has square bottom corners.